When the market list is refreshed with an empty result (or a null list), the old entries are cleared internally but the RecyclerView keeps drawing them. The visible list should always match the adapter's contents, so stale store items never linger on screen.

Right now setItems clears m_items first. Then, inside a try, it appends the new items and calls notifyDataSetChanged, but only when items.size() is greater than zero. So an empty list empties the backing data and never tells the RecyclerView. A null list throws on size(), the catch prints the stack trace, and again no notification goes out. In both cases the view still shows rows the adapter no longer holds, and a later bind or scroll over those positions probably fails or misbehaves.

The fix is to move notifyDataSetChanged out of the conditional and after the try/catch, so it runs on every path, including the exception path. Putting the call inside a finally block would work too, but a plain call after the catch is simpler and does the same thing here. I also update the doc comment. A test should check that an empty list and a null list both end with getItemCount() at zero and a data-set-changed notification fired.